waitFor in the shared chat test base only runs main-looper work that is already due, so the looper's clock never moves forward. Anything the app schedules with a delay, such as a periodic sync poll, probably never fires under test. Tests should see delayed work run as it would on a device.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks cond and sleeps 15 ms of real time. idle() runs only tasks due at the looper's current time, and Thread.sleep does not move that clock. So a delayed post, probably like the rescheduling inside ChatSyncTask, stays pending for the whole 20-second window. The test then either times out or passes without ever exercising the poll.

I'll switch to idleFor(Duration.ofMillis(15)), which needs the java.time.Duration import. It advances the looper clock by the same step as the real sleep, so virtual time keeps roughly in step with wall time. I won't use something like runToEndOfTasks or one large idleFor: a poll that reposts itself would either never drain or jump far ahead, firing many rounds at once. A condition that already holds still returns after the first pass. I'll update the KDoc to say the clock moves. A test should pin down that a change delivered only through the delayed poll becomes visible within waitFor.